Many shared fields and a few methods in the game screen controller have names that say something other than what they hold, and the packet handler reads and writes them throughout. A URL and prompt text live in a field called a player name. The keep-alive interval is called an auto-save interval. The stance code is called a current tab. A group count is called a page offset. Rank and message rows are named as skill bars and shop items. Anyone reading the packet code is misled about what each reply does. Please rename these so the names match what is stored, with no change in behaviour.

The packet handler fills a set of static fields on GameScreenController, and other parts of the client read them. The doc comments on those fields already describe their real jobs, but the names don't match. playerName holds the URL from reply 300 or the prompt text of 3042, and it is passed to BaseCanvas.openUrl. autoSaveInterval holds the keep-alive interval from reply 106. currentTab holds the player's stance code and is sent as a byte with request 103. pageOffset holds the group count of the 909 reply. menuFlags holds the {kind, value} attribute pairs of 1101. alertType is the actor layer that request 500 walks. Each time I follow a packet path I have to translate these names in my head.

The cause is simply naming. The fix is to rename each one to what it holds: linkText, keepAliveInterval, stanceCode, tabRowCount, detailId and detailTier, tierGroupCount, resultGrade and resultCount, rankRows, attributePairs, messageRows and openedRow, and unitLayer. Two method names also mislead. tryUnequip actually cancels the timed effect, so it becomes cancelEffect, and drawItemDetails becomes refreshDetails. In GameScreenController itself, potionCount becomes unreadMail, purchaseCount and maxTier become normalTier and specialTier, and tickAutoSave and drawTimer2 get matching names.

I could add accessors or only fix the comments, but the comments are already accurate, and the whole codebase uses these as plain static fields. A straight rename keeps that style and changes no bytes on the wire. Every read and write stays in the same order at the same offset in readWorldState, the 304 handling, the 1101 attribute writer and handleRankTable. Only the identifiers change. handleRankTable now fills messageRows, so the method's own name still reads a little oddly. That call is unclear to me and I'm leaving it alone here.

I need to be careful with the comments that name the fields. The comment in the 909 reader that mentions pageOffset, and the one in the attribute writer that explains the two-entries-per-item layout, have to name the new fields. Otherwise they will point at names that no longer exist. Some conditions depend on these fields and must keep the same logic: detailTier compared with tier before the 906 detail opens, tierGroupCount greater than 0 before queueing state 44, tierGroupCount equal to 0 before showing text 628, and rowCount greater than 0 before openedRow is set to -1.

Beyond this file, every other user of these names has to change in the same pass, or the build breaks. PlayerController reads unreadMail and stanceCode from the player record and calls cancelEffect. GameState3 calls the renamed tick and draw methods and sets unreadMail. GameMenus assigns tier from normalTier and specialTier. CharacterTest reads attributePairs. Other references to the old names probably exist in further files, so I'll search the project for each old name before I call this done, including reflective or string uses if there are any.

For testing, the compiler catches any missed reference. The real check is that behaviour is unchanged. CharacterTest should still read the same string-table-4 values through attributePairs at index 2*i+1. It would also be worth checking that a 106 reply still sets keepAliveInterval to the value times 1000, and that a 300 reply with pendingCommand 0 still opens the URL stored in linkText.